The application object exposes the signed-in account through a getter simply called getUser(), while the matching name accessor next to it is getCurrentUsername(). Callers such as the profile screen, the Alipay and phone binding screens and the task list use both side by side, and the pairing reads as if they could refer to different accounts. We want the user accessor to be named getCurrentUser(), matching getCurrentUsername(), and every caller to use that name, with no change to what any screen shows, submits or saves.

In MyInformationFragment, every read of the signed-in account goes through application.getUser(). It decides whether RelativeView1 or RelativeView2 is visible, seeds et_age, fills the username, password, sex and area fields in setviewdata, and chooses which buttons appear. It also feeds the old username to submitUserInfoNewTask and supplies the id, flags, phone and level that are copied into the two new User objects after a successful save. Six of those places compare the result with application.getCurrentUsername(), so one line mixes "getUser" and "getCurrentUsername". Nothing is broken. The problem is that the two names don't tell a reader they describe the same signed-in account.

I plan to rename the getter to getCurrentUser so it pairs with getCurrentUsername. I'll leave setUser alone because nothing in this work asks for a different setter name. I'm renaming rather than adding an alias because an alias would leave two names for one object, and callers would keep drifting between them. A plain rename makes every stale call a compile error, so the compiler finds each caller for me. The application class that declares the getter also needs the rename, and I still need to check it.

Behaviour has to stay exactly as it is. In the save handler, application.setUser(user) runs partway through each branch. After it, the encrypted copy reads id, isneworold, isneworold2, phone and level from the object that was just set. Those values were copied from the previous user a few lines earlier, so they still match. That only works if getCurrentUser returns whatever setUser last stored, the same as getUser does now. The comment above setUser in the renamable-account branch names the getter, so I'll update it too, otherwise it would point to a method that no longer exists. I'm only swapping the accessor name. The branch conditions, the order of calls and the fields written through ObjectFile.save stay as they are.

Other callers change in the same pass. AddZhiFuBaoActivity copies every field into n_user, calls setUser, and then builds the encrypted copy that ObjectFile.saveObject writes. BindLTActivity prefills both phone fields, checks the phone prefix against its number list, calls bindPhone with the username, and builds the level "2" user. TypeFragment passes the username to getRecommendTasks and getGameTasks and caches the user in onCreate. There are probably more callers beyond these, and the build will list them.

Any caller that could get a null user before login will behave exactly as it does now, since only the name changes. The getter should have no side effects; if getUser does anything beyond returning a field, I need to carry that into the renamed method unchanged. I also need to check that no reflection or serialization depends on the literal getter name, because the compiler wouldn't catch that.

For testing, the main check is that the project compiles with no remaining getUser references. After that, a test should confirm that after setUser(x), getCurrentUser() returns x. It should also confirm that saving the profile in either branch writes the same encrypted fields and updates the in-memory user exactly as before. On the binding screens, the phone fields should prefill with the stored number, and saving should keep id, area, age and the isneworold flags.